Several UI tests repeat the same setup by hand: they upload backups for the registered user, open the main screen, wait for the backup count, tap a home tile, idle through its animation and follow the new screen. Each test carries its own copy. These copies can drift apart and are tedious to keep in step. The tests should share this setup so each one reads only as its scenario.

In the PIN test, `download` reads the user id from the "userData" prefs and uploads one vcard named "SCM{id}_dl.vcf". It then opens `MainActivity`, waits until "total backups" in "email data" reaches 1, clicks `img_backup_history_button`, idles 900 ms and follows to `BackupHistoryActivity`. The backup-history, duplicate-scan, delete-multiple and take-backup tests each repeat the tile tap, idle and follow, and some repeat the upload-and-wait loop too. I'll pull both into the shared base class. One helper taps a tile and follows to the screen it opens. The other uploads count backups named SCM{id}_1 to _{count}.vcf and returns the main screen once its backup count matches.

The PIN test then just chains these two helpers. One detail changes: the uploaded file becomes "SCM{id}_1.vcf" with a "Contact 1" card instead of "_dl" with Ann Lee's card and TEL line. I should probably check that nothing later in the PIN flow relies on that name or content. In the take-backup test, the file-name assertion has to follow the new naming. The PIN download and its result must still behave as before.